The Wi-Fi list screen holds its scan results, SSID names and signal levels in raw, untyped collections. Every read casts back to ScanResult, String, CharSequence or Integer, which makes the code noisy and means a wrong element type would only fail at runtime. The IPC settings screen that receives this SSID list has the same problem. I want these screens to use properly typed collections so the compiler checks element types and the casts go away. Behaviour must stay exactly the same: which networks are listed, the signal icons shown, and what is passed to the connect screen.

Right now WifiListActivity declares scanResults as a raw List and ssidList and levelList as raw ArrayLists. When the scan loop fills the lists, it skips entries whose SSID is empty and adds the SSID and level of each remaining entry side by side, so one index points to one network in both lists. Because the lists are raw, every read needs a cast. The loop casts to ScanResult, the click handler casts ssidList.get(position) to String before putting it into the "ssid" extra, and the adapter casts to CharSequence for setText and to Integer for each Math.abs comparison. None of these casts does anything useful, and the raw types produce unchecked warnings.

The cause is just the missing type parameters. I can make scanResults a List<ScanResult>, ssidList an ArrayList<String> and levelList an ArrayList<Integer>, and then every cast can go. I keep the explicit type arguments on the constructors (new ArrayList<String>() and so on) rather than the diamond form, so this works whatever Java source level the build targets. I also keep the concrete ArrayList types for ssidList and levelList instead of widening them to List, because ssidList is passed to putStringArrayListExtra, and that method wants an ArrayList<String>. Typing the list properly also means that call no longer passes a raw list.

I need to check the edge cases around unboxing. levelList.add(scanResults.get(i).level) autoboxes an int into an Integer, and Math.abs(levelList.get(position)) unboxes it again, which resolves to Math.abs(int), just as the old (Integer) cast did. So the thresholds above 80, 70, 60 and 50 compare exactly as they do now, and -65 still lands in the above-60 branch and gets family_wifi_unlock_2. The list never holds null, because every element comes from a primitive int field, so the unboxing cannot throw. For setText, passing a String instead of a cast CharSequence picks the same overload. I leave the duplicated unlock_1 branches and the row inflation that ignores convertView as they are, since this is only a typing change.

Other code has to line up with this. SettingIPCActivity keeps its own raw wifiNames list and casts to CharSequence when it fills the SSID input, so I give it the same treatment: an ArrayList<String>, with the cast removed. While I'm in that file I tidy a few small things. The unused EditText local in initListeners goes. options_list becomes optionsList. The while loop that guards the one-time listener setup becomes an if, because it only ever runs once. The literals 0 and 893 in handleLoginResult become named return codes, and the comments change to match. That file now imports ReturnCode from the utils package, so I need to confirm those constants exist and carry the same values, 0 and 893.

I also need to look at OptionsAdapter, which receives wifiNames. If its constructor still takes a raw list, the typed list passes fine, but a typed parameter would be cleaner. Whatever currently fills wifiNames from the intent extra probably needs a look too, to make sure it reads the list as strings.

A test should confirm that a scan containing empty and non-empty SSIDs still produces matching ssidList and levelList entries at the same indices. It should also check that each of the threshold boundaries picks the same drawable as before, and that clicking a row still sends the right "ssid" and "wifiname" extras. For the settings screen, it should check that a login result of 893 still stores the update text, and that 0 and 893 are still the only codes that avoid the redirect to login.